Calling setTextBefore on the countdown button does not always show the new text. Its effect depends on internal countdown state that can be stale, so the label can stay wrong. Setting the "before" text should always update the visible label right away.

Right now setTextBefore only calls setText when the counting flag is false. The flag is set in setIsStarTime and cleared only in the else branch of run, when time has run out. Any path that stops the countdown without reaching that branch, for example removeCallbacks being called somewhere else, probably leaves counting stuck at true. After that, setTextBefore silently stores the text and never displays it. Adding more places that reset the flag would mean hunting every cancellation path. It is simpler to drop the flag entirely and let setTextBefore always call setText.

If it is called mid-countdown, the label briefly shows textBefore. The next tick of run will probably overwrite it with the countdown text, and when the countdown ends run still restores textBefore and re-enables the button. All references to counting go away, and no other code should need changes. A test should check three things: setTextBefore updates the label before a countdown starts, it updates the label after one ends, and the button ends enabled showing textBefore.